On the daily gift detail screen, the gift list can end up showing stale data. Loads run in the background, so when more than one is in flight, an older response that arrives late can overwrite a newer one. Also, after a save, the list is not refreshed if the save response comes back empty, and a save whose response cannot be parsed is logged with no message. The list should always reflect the latest load, reload after every save, and failed saves should be logged clearly.

Right now getGiftDetail shows a loading dialog and starts a thread that posts its result to the handler as what 0. Nothing ties a response to the request that produced it. If two loads overlap, for example a user-triggered load and the reload after a save, whichever finishes last wins, even if it is the older one. I'll keep a counter on the activity, giftRequestSeq, and bump it on the UI thread when each load starts. The thread captures its value as a final local and puts it in the message's arg1. In case 0 the handler drops any message whose arg1 no longer matches the current counter. Using arg1 leaves obj free for the result string and needs no extra objects. Cancelling threads would be heavier and would not fit this plain-thread style. A stale response is simply ignored, so I should check that the loading dialog still gets dismissed by the newest response.

In case 2, the reload currently sits after the null check, so a null save response shows a toast and breaks without ever refreshing. I'll call getGiftDetail first so the list reloads either way. In the save-result parsing, the catch block is empty, so message stays whatever it was before the try and that value goes to savaLog. I'll print the stack trace and set message to "保存失败". A test should confirm that an older response arriving after a newer one does not change the list, and that a save with a null response still triggers a reload.